Adapters that bind the Sora enhance list item expect view references that ItemSoraEnhanceBinding does not expose today. They use names like clTag, ivAvatar and ivImage, and they call the player detailPlayer. Because of this the callers do not compile, or cannot reach those views. The binding should offer these references so item code can use the names it expects without rewriting every call site.

ItemSoraEnhanceBinding currently exposes only the constructor-supplied fields: containerLayout, infoLayout, videoView, coverImage, the icons and so on. Calling code probably refers to the tag container, avatar and image views by their layout ids (cl_tag, iv_avatar, iv_image) and to the player as detailPlayer. None of those names exist on the binding. I'll add the three view fields and initialise each one by calling getRoot().findViewById with the matching R.id. That keeps the constructor signature unchanged. For the player, I'll make detailPlayer an alias assigned from videoView in the constructor. Looking up a second MultiSampleVideo by id would risk getting null or a different instance.

There are edge cases. findViewById returns null if the inflated layout lacks an id, so these fields can be null, and callers should probably guard against that. I also need to check that the field initialisers run after the root is set: they execute after super(...), so getRoot() should already be valid there. The same pattern is needed in the sibling bindings, such as ItemMotionVideoBinding and ItemMyFavorBinding. A test should confirm that detailPlayer is the same object as videoView, and that the id lookups resolve against a real inflated item.